The add-friend screen checks the QR scanner's result using a bare 0xa1 result code and a hard-coded "qr_scan_result" extra name. If the scanner's contract changes, the two silently drift apart and scanning a friend code stops working. The check should follow the scanner's own declared contract.

Today onActivityResult in Add_Friend_01168 accepts a scan only when resultCode equals 0xa1 and requestCode equals REQUEST_CODE. It then reads the "qr_scan_result" extra and takes the text after the last '?' as friend_md5. Both values are duplicated literals that the scanner activity, CaptureActivity_01202, must also use when it sets its result. Nothing ties them together, so a change on either side goes unnoticed.

I plan to have CaptureActivity_01202 own public constants for the result code and the extra key, and reference them here. The scanner then has to define and use those same constants when calling setResult, so that code needs a look. Other callers that read the scan result probably need the same treatment. The related cleanups elsewhere, such as RESULT_OK instead of -1 and a shared service name instead of an inline host, follow the same idea. The substring logic stays the same. A test should confirm that a scan result returned with the scanner's code and key still produces the expected friend_md5.